The local database and sync code stores and uploads shutdown records, but its method names still talk about "names": getUnsyncedNames, updateNameStatus, saveName, saveNameToLocalStorageIMSDB. This misleads anyone reading or testing the code. Rename them to describe records, and keep behaviour unchanged.

Today DataBaseHelper.getUnsyncedNames queries the table for rows with status "0", ordered by id. updateNameStatus writes a status for one id. NetworkStateChecker walks that cursor and calls saveName with each row's feeder, region and shutdown fields. saveName marks the row 1 and sets it back to 0 on a Volley error. mark_24_hrs calls saveNameToLocalStorageIMSDB with 1 or 0, depending on the server response. None of this deals with names. The names probably come from an earlier template, and they hide what the data is. I want getUnsyncedRecords, updateRecordStatus, saveRecord and saveRecordToLocalStorage, with the query, the status values and the control flow left exactly as they are.

Because the helper's public methods get new names, every caller has to move with them. That means NetworkStateChecker, including its "unsynced names" comment, and the tests. SyncTest uses the cursor count to check that one record stays queued while the server is down and that none are left after a successful sync. MarkTest reads the unsynced row's feeder_name. Those assertions stay as they are and only call the new method name. They should still pass, which confirms that nothing changed in behaviour. I still need to search the project for any other callers.